The mixed list adapter that renders section entries and group entries is out of step with the shared view-holder bundle and the font helper it depends on. It still reads the bundle through per-role names like root, title, body, reference, footer and actionButton, and asks for a "title" typeface. The other adapters now use the bundle's positional slots and a single bold/regular typeface pair. This adapter needs to bind the same card, texts, footer and action button, with the same fonts and click behaviour, against those shared APIs so the project builds and styling stays consistent.

Right now the adapter has two nearly identical bind paths. One handles SectionEntryRow through a SectionEntryViewHolder, and one handles group entries through entryViewHolder. Each pulls a ViewHolderBundle and reads six views from it by role-style names. root is the FrameLayout card, resized to the 353:200 aspect ratio with a floor of one pixel. footer gets a GradientDrawable when the row is last. title, body and reference are TextViews. actionButton is an ImageView that gets a click listener with mode 0, while the card gets mode 1. The title text is styled with FontLoader.getTitleTypeface() and the rest with getRegularTypeface().

The problem is that ViewHolderBundle is a generic holder shared by several layouts. ChatAdapter2 already reads the same type through sixth, fifth, second and fourth, and uses them for quite different views: a TextView in sixth and a FrameLayout in fifth. So the role names this adapter uses don't match the bundle's fields. The font helper is also being settled on a single pair. ChatSettingsAdapter and ChatAdapter2 are moving from titleTypeface, bodyTypeface and the getDefault* variants to getBoldTypeface() and getRegularTypeface(). This adapter's getTitleTypeface() call has to follow.

I considered adding role-named aliases to ViewHolderBundle so this file could stay as it is. That doesn't fit, because the bundle is shared and a field named title would be wrong for other layouts. Keeping a getTitleTypeface shim in FontLoader has the same problem: it would keep the parallel names the other adapters are dropping. So I'll move this adapter onto the positional slots and onto getBoldTypeface, using the same order the inflation code presumably fills. That order is first for the card, second for the name/title text, third for the body text, fourth for the reference line, fifth for the footer view and sixth for the action ImageView. I still need to check the view-holder creation code to confirm this order matches what was inflated into each slot.

The main risk is a silent swap. second, third and fourth are all cast to TextView, so putting title and body the wrong way round would compile and run without any ClassCastException. It would just show the entry text in bold and the name in regular. The casts on first (FrameLayout) and sixth (ImageView) would at least fail loudly if the order were badly off. Both bind branches have to get the same mapping. The group branch declares textView3 before textView2, so I need to map by role, not by line order. Nothing else in these branches changes. That includes the height computation, the isLast footer drawable colour, the name fallback that concatenates the number with a space, the reference string building, and the listener modes 0 and 1.

Other call sites of getTitleTypeface and of the old bundle field names, elsewhere in the project, probably need the same treatment. I'll search for any remaining uses before building. ChatSettingsAdapter and ForgotPasswordActivity are being adjusted to their own renamed binding fields in the same pass.

A test should bind one section entry row and one group entry row into inflated holders. It should assert that the name lands in the bold second view and the text in the regular third view, and that the reference line is in fourth. It should check that the footer drawable is applied only when isLast is true, and that the card height equals round(width × 200 / 353) with a minimum of 1. Finally, clicking sixth should fire the listener with mode 0 and clicking the card with mode 1.